BaseActivity no longer compiles against the rest of the framework. StatusBarHelper now lives in a different package. Subclasses such as IMBaseActivity expect the content-setup hook to be called getHelper(). The nullable findViewById result is rejected when click listeners are wired. BaseActivity needs to build and behave as before so the screens that extend it work again.

Right now BaseActivity imports StatusBarHelper from com.zalnevik.framework.main.utils, but the helper is in main.util now, so the import has to follow it. onCreate calls an open method named helper() that just calls setContentView(layoutId). IMBaseActivity's documentation already says its binding is "assigned only in getHelper()". So the hook should be renamed to getHelper(), and any subclass that overrides helper() needs a look so it moves to the new name. I'm renaming rather than adding an alias because two hooks would let an override silently stop being called.

In the click emitter, findViewById<View>(id) gives back a nullable result. That is probably because SwipeBackActivityHelper.findViewById returns View?. I'm asserting it with !!, the same as ClickEmitter and BaseFragment.findView do, instead of using ?. to skip missing ids. A wrong id in viewIds should fail loudly, not quietly lose its click. Ids equal to 0 are still skipped. A test should confirm that clicks on the registered ids reach the emitter and that the layout is inflated through getHelper().